The conversion-list code still uses names left over from some unrelated "leads", "users" and "clients" example: the row store, its accessor and the adapter variables. That makes the code confusing to read. I'd like everything named after what it holds, rows of a conversion listing, in the same Spanish as the rest of the app, with no change in behaviour.

Right now `RellenarListadoConversiones` is a singleton holding a `HashMap<String, ListadoConversion>` called `leads`. The private `saveLead` stores a row by its id, so a repeated id replaces the earlier row. The public `getLeads` returns a fresh `ArrayList` of the values in HashMap order. Nothing about that behaviour is wrong. The problem is the vocabulary: `leads`, `lead`, `users`, `cliente` and `prodcto_elegido` say nothing about a list of unit conversions. I'll rename in place instead of wrapping or adding a new accessor, because an alias would leave the misleading names around. That means `listado`, `guardarFila`/`fila`, and `getListado`.

Since the accessor is public, `ejecutar_conversiones` in MainActivity has to call the new name. While I'm there I'll rename its parameter to `unidad_elegida`, the local `din` to `convertido`, and the adapter's `users`/`cliente` to `listado`/`fila`. The `entrante.clone()` there is only a shallow outer-array copy. As far as I can tell the method only reads `entrante`, so it can go. A test should confirm that the rows, their order, replacement on a duplicate id and the fresh copy per call all stay as they are.